When casting stops, the listener restores the player view's system UI using the bare number 4871. Nobody can tell which fullscreen or immersive behaviours that enables without looking up each flag bit. The call should spell out its intent so it is easier to review and change safely.

Right now onClick in CastStopClickListener calls outer.playerView.setSystemUiVisibility(4871), then hides the cast container and shows the player view again. The only hint to the meaning is a comment saying the value combines View.SYSTEM_UI_FLAG_* bits. I break 4871 down as 4096 + 512 + 256 + 4 + 2 + 1. Those map to SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. OR-ing the named constants gives the same integer, so behaviour does not change.

I keep the direct setSystemUiVisibility call rather than moving to a newer insets-controller API. That would change behaviour and is a separate task. Once the named flags are in place, the existing comment about 4871 is stale and should be reworded or dropped. The same literal probably appears elsewhere, for example where playback first enters fullscreen, and those places need a look too. A test only needs to pin that the flags OR to 4871.